When a second push notification is tapped while the push dialog is already open, the dialog routes using the first notification's data. The dialog should follow the latest push, so that users land on the message, site and device they actually tapped.

Right now `onNewIntent` in `PushDialogActivity` calls `super.onNewIntent` and then `routeDeepLink()`. It uses `deepLinkBundle`, `messageId`, `siteId` and `devIndex` exactly as `onCreate` set them. The incoming intent's extras are never read. Because the activity is reused, which is presumably from its launch mode, a later push ends up with the earlier push's target. Calling `setIntent` alone would not help, since routing reads the cached fields and not `getIntent()`. So I'll pull the "PUSH_DEEPLINK" bundle from the new intent. From it I'll refresh the four fields with the same keys `onCreate` presumably uses: "PUSH_MESSAGE_ID", "siteID" and "devIndex".

If the new intent has no such bundle, I keep the old fields rather than clearing them. That way a bare relaunch still routes to something sensible. A missing key inside the bundle will set its field to null. I still need to check that `routeDeepLink` tolerates that. A test should deliver two intents with different bundles and assert that routing uses the second one's ids. It should also assert that an intent without a bundle keeps the prior values.